The image rendering code is hard to read because of leftover naming and needless temporaries. In ImageLayer, the smoothing kernel's neighbour weight is named `centrale`, though it is not the centre weight. The paint timing keeps two one-shot locals. The code should read clearly and behave exactly as before, so future maintenance is safer.

In ImageLayer the 3x3 convolution is built from a float called `centrale`, set to 0.05. It fills all nine coefficients, and then coefficients[4] is overwritten with 1 - 8 times that value. So the variable is really the weight of the eight neighbours, and the name contradicts the comment above it. I'll rename it to neighbourWeight and keep the arithmetic the same, so the kernel values and the ConvolveOp with EDGE_NO_OP stay the same. In the sonde-enabled timing branch, `t1` and `temps` exist only to feed PerfLog.logEmpty. Passing `Clock.getInstance().currentNanos() - t0` directly reads the clock at the same point and logs the same message string.

This is part of a wider cleanup across the imaging classes: clearer locals in Jpeg2kImage, dropped redundant casts, and renamed parameters. None of it should change behaviour. No new test is needed. Existing rendering output with the "pressindex" kernel path and the perf logging should stay identical, which is the thing to confirm.